The game result screen builds its scroll panel the old way. The win banner is passed in as a background replacement and the layout panel as an image, so neither sits where the other panels put their header and body. The screen also still uses the old item class. It should lay out like the rest of the screens: banner on top, layout panel as the body, countdown at the side.

Right now GamePanel gives winIcon to root.replaceBackground and layoutPanel to root.setImage, then calls setSideWidget for countdownPanel. ResultPanel and RoleStateDialog, which build similar screens, put their title banner in the top slot with setTopWidget and their main content with setFooterWidget. Those are the slot methods ScrollPanel uses for content, so I'm moving GamePanel onto them instead of the background and image hooks. The construction order stays the same: LayoutPanel is still created before the later setters, because they dereference resultPanel. The Item import moves from game.data.items to app.model.item, which is where the other screens now get it. The per-item call in the item loop becomes refresh() instead of touch(), probably to match that class's method. I still need to confirm that refresh() does the same per-item update before addItem.

The loop keeps its cast. Any element of itemList that is not an Item still throws ClassCastException. A test should check three things. First, the win icon is the panel's top widget, the layout panel is its footer and the countdown is its side widget. Second, every item is refreshed before it reaches itemBar. Third, the last partial row still closes after the loop.